When the Favorites screen opens, the song list is often empty even though some songs are marked as favorites. The list only fills in after a later reload. Favorites should show up as soon as the fragment's view is built, so users see their saved songs straight away.

Right now favoriteSongs comes from findAllAsync on the fragment's long-lived Realm. That call returns at once and loads in the background, so the results are empty until the query completes. songs is a snapshot copy built from favoriteSongs straight after the query. So when the fragment first builds its list, the copy is usually empty. The adapter only picks up data later, when reloadSongs (which already queries synchronously) makes a new copy. Nothing refreshes the snapshot when the async query finishes, so the first view stays blank.

I will make this initial query synchronous with findAll. Another option is a change listener that rebuilds the copy when the async load lands, but the snapshot-copy design does not suit that. It would also differ from reloadSongs, and a favorites list is probably small enough to query on the main thread. The outdated comment about findAllAsync goes as well.

A test should open the favorites tab with one favorite already stored. After the looper idles, it should check that the songList adapter's row count matches the stored favorites.